The slide-in and slide-out transitions built here (a fade combined with a spring-driven slide) pass the spring a visibility threshold that is not a real IntOffset, only a generic packed pair. Since the slide animates IntOffset values, this probably fails or misbehaves when the animation runs. The threshold should be a proper IntOffset of one pixel on each axis, so enter and exit animations work as intended.

In the two transition branches of SwitchLambda, the spring for slideIn and slideOut is built with AnimationSpecKt.spring(1.0f, 400.0f, PackedIntPair.box(4294967297L)). That packed long has 1 in the high 32 bits and 1 in the low 32 bits, so it means an offset of (1, 1). But boxing it as a PackedIntPair gives a different type from the IntOffset that slideIn and slideOut animate. The spring's threshold is generic, so Java compiles this without complaint. The problem probably shows up only at runtime, when the animation handles the threshold as an IntOffset, most likely as a cast failure or a wrong threshold. The fade halves use tween and are not involved.

The fix is to pass a boxed IntOffset built from the same packed value. IntOffset is an inline value class, and Java cannot easily call its constructor or boxing under their JVM names. So a small Kotlin helper that takes the packed long and returns the boxed IntOffset is cleaner than reaching for mangled names from Java. WidgetModifierFunction builds identical enter and exit springs with the same wrong box, so it needs the same replacement. Its draw-context size save and restore also moves to a Kotlin bridge, which leaves DrawContextOps with only clipRect. A test should build these transitions, run the slide animations to completion without an exception, and confirm that the spring's visibilityThreshold equals IntOffset(1, 1).